On the used-coupons screen, a failed "load more" request still counts the page as loaded, so the next attempt skips a page of coupons. A malformed server response can also break the success path. Failed page loads should be retried correctly, and bad responses should not crash.

Both failure callbacks in UsedCouponFragment currently do the same thing. They dismiss the empty progress and show the error view only when refreshType is 0, and then they call finishRefresh. For refreshType 1, which is probably the load-more path, the page counter has most likely already been advanced before the request goes out. Nothing rolls it back on failure, so the next scroll asks for the following page and the failed one is never fetched. I need to check where page is incremented. I will decrement UsedCouponFragment.this.page in both failure callbacks, before finishRefresh. The outer-class qualifier keeps it clear that this is the fragment's field and not something on the callback.

In the success callback, new Gson().fromJson(t, ...) runs before the try block. A malformed body would throw outside that block and skip finishRefresh. I will move the parse inside the existing try so the existing handling covers it. I should check that the catch or the code after it still ends the refresh. A test should fail a load-more request and confirm the next request asks for the same page. Another test should feed invalid JSON and confirm the refresh indicator stops.